On the mBot panel, changing a sensor widget's port through the port popup leaves the old port being polled. Closing the panel leaves polls running as well. Readings should follow the widget to its new port, and a closed panel should send nothing more to the robot.

Today onPortChanged only writes data.port, and data.slot when it isn't null, into data.arguments, then calls notifyChange. The sensor poll the widget started is held by DiyActionFactory, keyed by type plus the sensor port taken from the arguments. Once the arguments change, that poll can no longer be reached under its old key, and it keeps sending frames for the old port. Before the arguments change, I stop the poll with the old arguments. The new stopSensor call tells me whether a poll was running. Only then do I start the widget again through runWidget, so a widget nobody ran doesn't begin polling just because its port changed. For leaving the panel, a stopWidgets method calls DiyActionFactory.stopAll, but not for the airblock. PanelActivity calls it from finish.

The test should check that the Distance reading shows up. After a port change, every frame sent should be a poll of the new port only. After pressing back, no frames should go out at all.